The SiHuaPanFragment screen misbehaves when its view is recreated or the fragment is destroyed. Registering for EventBus a second time can fail. The JS bridge and the web view hold on to a dead fragment. Programmatically selecting the current dayun radio also fires the user-selection handler. I want the fragment to survive view recreation and clean up fully, with no spurious dayun handling during setup.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. The registration is only undone in onDestroy, not onDestroyView, so when the fragment's view is torn down and rebuilt, register runs again on an already registered subscriber. EventBus typically rejects that. Guarding the call with isRegistered is simpler than moving the unregister into onDestroyView, and it keeps the existing lifecycle pairing. onDestroy also leaves JsBridgeA's singleton pointing at this fragment through setJSDataCallBackListener, and siHuaWebView is never destroyed. Both probably keep the fragment and its WebView alive. So in onDestroy I clear the listener to null and destroy the web view if it is non-null. I need to confirm that no other screen has taken over the JsBridgeA listener before this clears it.

In the dayun setup, calling setChecked(true) on dayunRadios at getCurrentDaYunIndex() fires dayunGroup's OnCheckedChangeListener, as if the user had tapped. I detach the listener first and then reattach it with bindDayunGroup(). I still need to check that bindDayunGroup installs exactly the listener used before and has no other side effects, and that nothing else depends on that initial callback. A test should recreate the fragment's view without a crash, confirm the initial check does not trigger the selection logic, and confirm that a later user tap still does.